TrendFragment no longer compiles against the renamed base class and data APIs. The stock held by CallbackBaseActivity is now reached under a different name, and MarketDataSet exposes its game-state list through a different accessor. The fragment should build again and keep its current behaviour.

Today TrendFragment reads the inherited stockData field in two places. setCallback2 uses it to decide whether the incoming data is the first non-null stock, and bindData uses it to feed holdView, moneyView and requestTrendData. The base class now keeps that value in a field called callback, so both reads break. CoinIntroFragment and TabContainerFragment are moving to callback in the same way, and I follow the same pattern here. The first-arrival check has to keep reading the field before super.setCallback2 runs. If it read after the call, isFirst would never be true and the first bind would be lost.

The trend callback calls marketDataSet.getList(), which becomes getStates(). The sort with valueComparator and the trimming after it stay untouched. Other callers of the old names probably need a look too. A test should check two things. Binding happens only on the first non-null data while the fragment is resumed. The sorted states still reach the view.